The abstract class for saved-place categories is named plain `Category`. That generic name is ambiguous next to other category concepts in the app and reads poorly at call sites. Rename it so its role as the category of a saved place is obvious wherever it is used.

The abstract base in package places has two subclasses: RecentCategory, whose typeName is "recent", and TypedCategory, whose typeName is the PlaceType key. SavedPlace.getCategory returns it. In this file, the code that parses saved items reads the "type" string, declares a nullable local of the base type, and resolves it against PlaceType.values() unless the type is "recent". Only the name is the problem. Behaviour is fine, so I am doing a pure rename to PlaceCategory. I'm not adding a typealias or wrapper, because that would keep the ambiguous name in circulation.

In this file I swap the import and the local variable's declared type. The subclasses, SavedPlace's Java signature, its instanceof check and its cast all need the same rename. Other references across the project probably need it too and are worth a search. The parsing logic, the "recent" comparison and the case-insensitive key match stay as they are. There is no new behaviour, so existing tests of saved-place parsing just need to compile and pass. The thing they should confirm is that "recent" and typed entries still resolve to the right subclass.